The lapis zombie spawn check is cluttered. At the top of `execute` it declares a placeholder `File` and an empty `JsonObject`, only to overwrite both further down. It also compares the config flag against `true` explicitly. This makes the method harder to read and review for anyone maintaining the zombie spawn procedures. The goal is a tidier method that behaves exactly as it does now. Spawning should stay blocked when the config cannot be read or the key is missing.

Right now `execute` creates `configFile` as `new File("")` and `mainJsonObject` as an empty `JsonObject` up front. It then reassigns the file to the config path under the game directory and reassigns the object from `Gson().fromJson(...)` inside the try block. Neither placeholder value is ever used. Both variables are only needed at the point where they get their real values, so I want to declare each one there. `configFile` takes the real path straight away. `mainJsonObject` becomes local to the try block, which is its only use.

The one piece of state that has to live outside the try is `condition`. It starts as false, so an IO failure or a parse problem leaves spawning blocked, and I keep that initialisation as it is. The null check and the `has("Can_Lapis_Zombie_Spawn")` guard stay too. An empty file can make `fromJson` return null, and that case must still leave `condition` false rather than throw. The final test `condition == true` becomes plain `condition`. The light check stays the same: the block at the spawn position must emit light below 10.

Behaviour should be unchanged, so nothing else in the project needs editing. The sibling zombie spawn procedures probably have the same pattern and are worth a look separately. A test should pin down these cases: a missing or unreadable config returns false, an empty file returns false, a missing key returns false, a true flag with emission under 10 returns true, and emission of 10 or more returns false.